When the album viewer is opened with a picture list in which one entry has an empty path, moving to that entry should not break. It should show an empty cell with no image, while the title still counts the position correctly ("2/2"). Viewers routinely pass lists with blank slots, so a single missing path must not spoil browsing the rest of the album.

AlbumActivity takes its pictures from the "piclist" extra, here with "isExtends" set to true. Each Gallery cell is filled by loading the path into an ImageView with id imageview. An empty string probably reaches the loader as if it were a real path. That can fail outright, or leave a stale or placeholder drawable in a recycled cell. I plan to treat an empty path in the adapter as "no image" and clear the drawable. I prefer this to filtering blanks out of the list, because filtering would shift the positions and the "n/total" title would no longer match what the caller passed in.

The test should open the album with one real image and one blank entry, select index 1, and wait until getTitleView reads "2/2". It should then assert that the selected view's imageview has a null drawable. That pins down two things: the title still counts the blank entry, and the cell has nothing left over from the first image. Reading these needs the static accessors getGallery and getTitleView on AlbumActivity, which still need a check to confirm they exist.